When an administrator acts on another user's revocation targets (and likewise their answers and persistent ids), the data records the target user as both acting and target principal. The caller should be recorded as the actor, so audit trails attribute the action correctly instead of showing it as a self-action.

Right now TheirRevocationTargetsHandler builds EntriesData from the target principal's session, passing session.getPrincipal() as the only principal. The caller's identity from handlerContext.getSession() is dropped, so anything downstream that cares who acted sees the target user. The sibling classes TheirUserAnswersBase and TheirPersistentIdsBase have the same shape, and TheirPersistentIdsBase's comment even says deletions end up audited as self deletes. I'll change all three the same way, relying on their data constructors taking separate acting and target principals.

I keep reading entries through the target session, since that is where they live. The acting principal comes from the caller's session. If that session has no principal, I fall back to the target's, which keeps today's behaviour rather than passing null. A test should check that, with distinct caller and target sessions, EntriesData carries the caller as actor and the target as target, and that a caller session without a principal falls back to the target.